The org user picker for group chats has several faults. If a group already has members, pressing start chat with no one new chosen goes ahead with empty lists instead of asking the user to choose someone. Single-select mode can mark the wrong row. Loading the list writes shared state from a background thread while the screen may be reading it, so results can be mixed or duplicated. Leaving the screen before a load or chat request finishes can crash the app. Each of these should behave correctly and not crash.

I start with startChat. Its guard checks only whether mSelectionDatas is empty. The loading code adds every existing group member found in mAllDatas to mSelectionDatas, so for an existing group that list is not empty whenever such a member exists. The guard passes even when the user has picked nobody, and the later lists can come out empty. The loader marks existing members with canRemove = false, so a row the user picked is a removable one. I will show the "请选择人员." dialog when no entry in mSelectionDatas has canRemove set. I prefer this to counting entries or comparing against mAllGroupMembers because the flag already says what I need and keeps the check on one line.

The async onSuccess in startChat calls activity!!.finish(). If the fragment is detached before the chat request returns, activity is null and the call throws. By then the chat is already open, so nothing is lost if the finish is skipped. A null-safe call on activity is enough.

In single-select mode the click handler stores the click position i in mSinglePosition. That field is later used as an index into mAllDatas to clear the old selection. The handler already has orgUserListItemBean, the row that was clicked. The click position probably does not always match that row's index in mAllDatas, for example when the list has a header. In that case the wrong row stays selected, or the bounds check skips the clear. I will store mAllDatas.indexOf(orgUserListItemBean) instead, so the saved index is the row's place in mAllDatas. If the row is not in mAllDatas at all, indexOf gives -1, and the existing -1 check already handles that.

The biggest change is in the loader. doInBackground adds directly to mAllDatas, mBaldeMap and mSelectionDatas off the main thread, while the adapter and click handlers read those same fields on the main thread. Nothing clears them first, so a second load, such as a swipe refresh, probably appends duplicates. I will fill local lists and a local map in the background instead. Then in onPostExecute, on the main thread, I will clear mAllDatas and mSelectionDatas, fill them from the local lists, and replace mBaldeMap with the local map. I copy into the two lists rather than replacing them because the adapter probably holds a reference to mAllDatas, so the object has to stay the same. mBaldeMap is only used for letter lookups, so replacing it is fine, but I need to check that it is a var with a compatible HashMap type. The indexes stored in the map refer to the local allDatas, which becomes mAllDatas in the same order, so they still match.

In onPostExecute, the loading dialog and the refresh spinner are still cleared first. After that I return early if !isAdded, so a detached fragment does not touch its views or call getString. mSelectionNum is still computed from mSelectionDatas.size after the copy, so the shown total still includes existing members. Only the emptiness guard in startChat treats existing members differently. I should check for other places that write these three fields while a load is running.

Tests should cover these cases. With an existing group and nothing new picked, start chat shows the notify dialog. With one new pick, the chat proceeds. In single-select mode, selecting rows one after another leaves only the latest row selected, including when the list has a header. Refreshing twice does not duplicate rows or selections, and the letter index still jumps to the first name with each initial. Detaching the fragment before the load finishes or before chat creation returns causes no crash.